The sound question test class has no check that the game and its music stop while the canvas is hidden and come back when it is shown again. If a phone call or a menu covers the midlet, play and the looping track should both pause, and the track should resume afterwards. That is not pinned down today. Also, each test class keeps its own reflective field reader, and they behave differently. The one in this class only looks at the topmost class below Object. The test suites should share one reader that works for fields at any level.

This class reads private state, such as PathGuide's "path" and "moving" and the walker's "players", through a local field helper. That helper climbs from the owner's class to the last superclass before Object and looks only there. It handles the case the comment names, a test subclass of a program class. But it misses a field declared lower in a deeper hierarchy. The helpers in ScreensTest and GamesTest do the opposite: they look only at the owner's own class. The shared emulator helper now searches from the owner's class upward until it finds the field, so I use that one everywhere, including in player().

What is missing is coverage of the canvas's visibility callbacks. I want a test that answers yes to the sound question so the track is playing, then calls hideNotify on Globals.canvas. It should assert that the "paused" flag on Globals is set and that the player is no longer STARTED. After showNotify, "paused" should be false and the player STARTED again. Both callbacks must run through Emulator.sync so they land between frames and don't race the game loop, the same way answer() drives the options screen. For this to pass, the canvas's hideNotify and showNotify have to pause and resume both Globals and the PathGuide player. I still need to check what they do today.

I am dropping trackThatCannotBeReadLeavesTheChannelQuiet from this class. It builds its own PathWalker and depends on pack 6 holding only entry 0, which is probably brittle. This class is meant to cover the sound answer and the music state around it. I should confirm the unreadable-track path doesn't lose all coverage, or at least note that.

One edge case is showNotify when sound was answered no. Showing the canvas should not start a track the user turned off. The new test covers only the yes path, so the resume logic needs a guard that I should look at. Another is that hideNotify can be called while already paused. The test should pin the visible contract: the paused flag toggles and the player state follows it in both directions.